In the agenda filter screen, the close-icon handler on a horizontal slider item uses a local variable named `categoryContainer`, even though it can hold the room, category or general section. The name suggests it only ever holds the category section, which is confusing for readers and invites mistakes when someone edits this handler. Rename it so it reflects what it really holds, with no change in behaviour.

Inside the onClick handler on the `closeIcon`, a switch on `checkmarkFilterData.getType()` picks one LinearLayout. It is `roomContainer` for ROOM, `categoryContainer` for CATEGORY, and `generalContainer` for GENERAL and for any other value. The loop then walks that layout's children to find the `filterName` text view whose checkmark must be cleared. The local is called `categoryContainer`, which reads as a match for only one branch, and it shares its name with the `R.id.categoryContainer` resource. So a reader of the loop could think it only ever walks the category list.

I'll rename the local to `sectionContainer`, which fits the comment's wording about picking a section. I'll update every use of it: the declaration, the four switch branches, and the two places in the loop that call `getChildCount` and `getChildAt`. Folding the GENERAL case into default would also be tidy, but that changes more than a name, so I'll leave the switch structure alone. The layout IDs stay the same. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests that clear room, category and general filters from the slider should still pass as they are.